The help option selector bottom sheet is out of step with the rest of the help centre. Its dependency component and the feature flag type now live in different packages, and building the component needs the hosting activity. The sheet should build and inject its dependencies again, with unchanged behaviour.

Today `HelpOptionSelectorFragment` imports `HelpCentreComponent` from `di` and `FeatureFlag` from `app.featureflags`. In `inject()` it builds the component once with a no-argument `HelpCentreComponent.create()`, keeps it in `helpCentreComponent` and reuses it on later attaches. The component now lives in `injection`, and the flag type is in `feature.flags2`, which is also where `CallRestaurantFeature` takes `HELPCENTRE_CALL_RESTAURANT` from. `FeatureFlagManager` stays in `app.featureflags`, so that import does not change. `create` now expects the activity, probably so the component can offer activity-scoped dependencies.

I will pass `requireActivity()` rather than `requireContext()`, because the factory appears to want the activity itself. `requireActivity()` throws if the fragment is detached, but `inject()` runs on attach, so an activity should be present. The cached component is still reused across attaches. If the sheet is ever reattached to a different activity, it would keep the first one, and that case still needs a look. A test should check that attaching the sheet injects its fields and that the call-restaurant option follows the flag.